NotificationPreferenceWorker2 merges its per-event preference-update flows through an unclearly named helper, n0_2.a, from the gz1 package. The merge should use the standard coroutines flow operator instead, so that readers can see what it does and the code relies on a recognised library API.

In onStart, the worker wraps eventFlow in a WorkerEventFlow and then calls n0_2.a(workerEvents) with a lambda that turns each event into buildPreferenceUpdate(event). The comment says this maps each filtered event to its own update flow and merges the results into one stream. The name n0_2.a gives no hint of that. kotlinx.coroutines' flatMapMerge has exactly these semantics, so I'm calling it directly on workerEvents and updating the comment to name it. I'll replace the gz1.n0_2 import with kotlinx.coroutines.flow.flatMapMerge. I'm choosing flatMapMerge over flatMapConcat or flatMapLatest because the comment describes concurrent merging, not sequencing or cancelling.

flatMapMerge is marked experimental (FlowPreview), so the class or function probably needs an opt-in annotation or compiler flag. I should check whether the helper applied a concurrency limit. If it did, I need to pass that limit explicitly rather than accept the library default. Other callers of n0_2 probably need the same migration. A test should send several events and assert that every update reaches eventDispatcher, including when update flows overlap.